Today a person can only be added to a lock with both a start and an end date, so a role without an end (a permanent access, not a temporary one) cannot be granted. The add-user screen should be able to add such a person, leaving the dates unset.

Right now syncReferential in the UserRepository interface takes validFrom and expiration as non-null TokenExpiration values. The add-user form, though, keeps startDate and endDate as nullable values. It only asks for them when the selected role is TEMPORARY. For any other role there is nothing to pass. The job that adds the user then has to make up dates, or it cannot call the repository at all.

I'll make both parameters nullable in the interface and in UserRepositoryImpl. I'll also update the doc comment: null means an access without a start or an end. I won't add a second method for permanent roles. Nullable parameters keep a single entry point, and the connection job can pass the form's values straight through.

Still to check: how UserRepositoryImpl builds its request when either value is null. That probably means leaving the field out rather than sending a placeholder.

A test should cover these cases:
- adding with both dates null succeeds and refreshes the lock's users;
- a temporary role still passes both dates through unchanged.